The viewGroup parameter of FeesTopBannerDiscountBinding.inflate carries an unclear annotation, @vsa, instead of a standard nullability annotation. Callers and tooling can't tell that the parent may be null. The parameter should be plainly marked nullable, consistent with the other view binding classes.

The three-argument inflate already uses @NonNull on the LayoutInflater and on the return type. The ViewGroup, though, is tagged with @vsa, and its meaning is unclear. The code inflates with attachToRoot false, so it works with a null viewGroup as long as z is false. The existing comment says attaching only happens when z is true and then needs a non-null viewGroup. So the honest contract is that the parameter is nullable, and I should state that with androidx.annotation.Nullable.

I only need the import and the annotation swap. The method body stays as it is. I won't add a runtime null check, because the existing comment already documents the z-requires-parent rule. The same swap is happening in the sibling bindings, such as LicensePlaceAttributeRowBinding and CompareFakeDoorBinding, so this file should match them. Other uses of @vsa elsewhere still need a look. A lint or compile check is the useful test: a null viewGroup with z false should raise no nullability warning.